The playback speed dialog refers to its title and its list of speed options by bare numeric resource IDs. That makes the code hard to read and easy to break whenever the generated resource table is renumbered. It should refer to the dialog title string and the speed-label array by their resource names.

When the speed control is tapped in PlaybackClickListener, it builds a MaterialAlertDialogBuilder. It calls setTitle with the literal 2131886794 and setSingleChoiceItems with the literal 2130903067. The preselected item is the player service's speed index, or 2 when there is no service. These integers only match their resources until the next build reassigns IDs. After that the dialog could show the wrong text or crash looking up a missing resource. The same pattern appears across the app, in toasts and in menu item switch cases, so this file is one part of a broader cleanup.

I'll import cn.jalvovio.recorder.R and use R.string.speed_mode_title and R.array.speed_labels. I need to confirm that those names map to the same values the literals did. Writing the constants inline with a comment would still break on renumbering, so I prefer real references. Behaviour stays the same: the fallback index 2 and the SessionOptionDialogListener with argument 1 are kept. A test should check that the dialog's title and items resolve to those resources, and that index 2 is checked when playerService is null.